The GET request wrapper's public setters and fluent methods name their parameters `bol` and `obj`, for example `allowResponseNull`, `enableCommonHeader`, `enableCommonParam` and `tag`, along with their `set...` counterparts. These names say nothing about meaning, so IDE hints and generated docs are unhelpful, and readers have to look up what each flag controls. Parameter names should describe their role, such as whether something is allowed or enabled, or what the object is. The same cleanup is under way in the callback adapters. Behaviour must not change.

In OkGetRequestWrapper, each fluent method from ICoreNetRequest (`allowResponseNull`, `enableCommonHeader`, `enableCommonParam`, `tag`) passes straight to a `set...` method. That method forwards the value to `builder` and returns `this`. Every boolean parameter is named `bol` and the tag parameter is `obj`. The logic is fine. The problem is readability: the parameter name is the only hint at call sites in the IDE, and `bol` does not say whether true means on or off.

I'm choosing names that read as the sentence the method implies. `allowed` fits `allowResponseNull` and `setAllowResponseNull`. `enabled` fits the common-header and common-param pairs. `tag` fits `tag` and `setTag`. I'm keeping both layers, the interface override and the setter, and I'm not folding one into the other. Java parameter names are not part of the method signature, so overriding and overloading are unaffected. Callers compile as before, and no public API name changes. I could also rename the methods themselves, say so that `setCommonHeaderEnabled` matches `enableCommonHeader`. I'm leaving that alone because it would break callers, and that goes beyond a naming-hygiene pass. The parameter of `setTag` itself probably deserves the same check.

The sibling callback adapters get the matching treatment. Their `builder` parameter becomes `request`, since it really is the request. `test` becomes `body`. In TraceJsonCallbackAdapter the constructor parameter `requestTrace` becomes `callback` to match its field. That adapter also has a redundant local alias, which I'm dropping. No test should need to change. The existing tests should still pass, showing that each setter still forwards its value to the builder unchanged.